In the transcription screen, the start-time selector pops up centred over the whole bottom layout rather than over the start-time control. It looks misplaced, most noticeably on wide screens. It should appear centred horizontally over the start-time panel it belongs to.

Right now TranscriptionHintHandler builds the TimeSelector view the first time and sets its left margin from the bottomLayout. It reads that view's on-screen x position with getLocationOnScreen, adds half of its width, and subtracts half of the 109dp selector width. The result is centred on bottomLayout, but the selector is about the start time, so it ends up in the middle of the screen and not over the start-time control. The same problem exists for the end-time selector in TranscriptionHandler2, which is anchored to toolbarLayout. That one is being moved to endTimePanel.

The fix is to use activity.startTimePanel as the anchor, for both the screen location and the width. I am keeping the same centring formula and the 109dp constant. The existing comment about bottomLayout still needs updating. One edge case: if the panel has not been laid out yet, its width is 0, and the margin would land off to the left. This probably deserves a check. A test should show that the selector's left margin equals the panel's x plus half its width minus half of 109dp.